The login screen's validation and response-handling code is hard to read. The mobile number regex sits in a variable whose name suggests a "negative" pattern, though it actually describes a valid Bangladeshi number. The login callback also keeps a one-use temporary for the response body. Please tidy both so the intent is obvious, without changing any login behaviour.

In validationCheck, the regex held in patRegxNegative accepts an optional +88 or 88 prefix followed by 01, a digit from 3 to 9, and eight more digits. It is a positive match pattern, and the code negates the match result to raise "Valid Mobile Number Mandatory !". The name reads as if the pattern itself were the negative case, so I am renaming it to mobileNumberPattern. The regex string, the order of checks and the error messages all stay exactly the same.

In onResponse, obj is assigned from response.body() outside the try and used only once, to build the JSONObject. I am inlining it into that call. This keeps the conversion inside the try, but evaluation is the same as before. A null body still becomes the string "null", so what happens in that case, probably handled by the existing catch, does not change. Nothing else in the file refers to either name, as far as I can tell. A quick check that valid and invalid numbers produce the same errors is enough to confirm nothing moved.